The per-frame callback in CoroutineBlock that drives infinite animations casts its captured transition and each animation entry to the opaque types `z1.f0_2` and `z1.d0_2`. The names say nothing about what they are, so the frame loop is hard to read and hard to keep in line with the other animation code. These references should use the descriptive names, `InfiniteTransition` and its nested `TransitionAnimationState`. The frame-handling behaviour must stay exactly as it is.

The frame callback takes four captures: an override holder (`MutableState`), the transition, a `Ref.FloatRef` duration scale and a `CoroutineScope`. It also takes the frame time as a `Long`. It casts the transition to `f0_2` and walks the transition's animation list three times. The first pass sets `C = true` on each entry and refreshes the duration scale from `z1.c_2.r`. The second copies `A.c` into `d.value` and sets `C`. The third checks `B` and clears `E.b.value`. Each pass casts the element to `z1.d0_2<Any?, *>`. Several other places now refer to these same two types as `androidx.compose.animation.core.InfiniteTransition` and `InfiniteTransition.TransitionAnimationState`: `CaseLambda`, the discovery bubble composables, `ReflectionAccess` and the `CoroutineBuilders` constructor. This file should use the same names so the casts line up.

I am changing only type names. I replace the `z1.f0_2` import with `InfiniteTransition` and switch the three element casts to the fully qualified nested `TransitionAnimationState`. I keep the star projection and the field accesses `A`, `B`, `C`, `d` and `E` unchanged. Importing the nested class would be shorter, but the qualified form makes the change in this file self-contained and easy to check.

Other `z1` references such as `z1.c_2.r` stay as they are, because they point to different classes. I still need to confirm that the `d0_2` name resolves nowhere else in the file. A test should confirm that frame handling behaves the same as before: durations are rescaled, snapping to the target sets `d.value`, and finish detection still works.